Several loaders pass the cache lifetime to RequestParams as a bare number, 168, meaning a week in hours. The same magic number is repeated in each caller, so its meaning is unclear and changing the week-long lifetime means hunting down every copy. It should be one named, shared value.

BookCollectListTask calls RequestParams.postCached for "BookCollect/bookcollectlist" with a literal 168 as the cache duration. HelpLoader, VipPrivilegeTask and LoadMissionsTask pass the same 168 to requestCachedList. Nothing at these call sites says 168 is hours or that it stands for a week. I'll define one constant in the been package's C class, CACHE_HOUR_WEEK. I'll import it in each caller and pass it where 168 was. A per-class constant would only copy the duplication, and changing the RequestParams signature to take a duration type is wider than needed.

The constant has to equal 168 exactly. Otherwise every cache entry silently gets a different expiry. The cache keys, message codes and handlers stay as they are. Other callers of postCached or requestCachedList may still pass raw numbers, so I'll search for them. A test should assert that C.CACHE_HOUR_WEEK is 168 and that postCached still receives it for the book collect list.